The app-set-id signal source, and the classes around it that work with futures, return and combine futures through a project-local future type and a helper class whose method names are unclear. Someone reading this code cannot tell which call transforms, times out, catches or builds an already-completed future without tracing each helper. We want these classes to expose and use the standard listenable-future type and the usual names for the future operations. Behaviour must stay exactly the same: the same flags, timeouts, executors, fallbacks and result values. Only the code should become readable and work smoothly with common future tooling.

Today `ILil` in `I1IIIllu4e28` is declared to return `u4e28Iiu4e28u4e28u4e28` and builds its result through static helpers on `Lu4e28ILLLi`. The flow is clear even if the names are not. When `Li1iLi` is on and `il1L丨` is off, one of two paths runs. If `L11LlL` is off, the client's `getAppSetId()` task is wrapped and mapped through `u4e28lL1lIL.IL1Iii` on `u4e28IilLi1.l丨Li1LL`. Otherwise a task is chosen under `lIiILl丨1`. A null task gives an immediate `u4e28iLlL(null, -1)`. A real task is wrapped and chained asynchronously through `u4e28Iu4e28II1u4e28I.IL1Iii`, optionally bounded by a millisecond timeout read from `LLI` on scheduler `I1I` when `lILi1lLl` is on, and finally any `Exception` is replaced by `IiIu4e28Ili`'s result on executor `I丨L`. Every other case returns the same immediate null/-1 value.

The problem is legibility, not behaviour. `Ll丨1`, `lIi丨I`, `IL丨丨l`, `Ilil` and `I丨iL` tell a reader nothing. I can only read them as transform, transformAsync, withTimeout, catchingAsync and immediateFuture from their arguments: a function plus executor, a timeout plus unit plus scheduler, an exception class plus fallback. The plan is to change the return type to `ListenableFuture`, import it from `app.lib.concurrent.util.future`, and call the matching `Futures` methods with the same arguments in the same order. A local variable `future` holds the chain before the timeout and catch steps, so its type changes as well.

I could leave the helpers in place and only add comments, the way the existing comments already explain the timeout and fallback. That would keep the unclear names at every call site in every class. Renaming the calls removes the need for those explanations and makes the type line up with what callers in other classes expect. That matters because this is a shared type across the package, so a partial switch would leave mismatched signatures.

The same mapping has to be applied everywhere the old type and helpers show up. In `LiilLiI`, the timeout on adapter initialisation becomes `withTimeout`, listener registration through `I1I` becomes `addListener`, and the combined wait over the adapter futures becomes `whenAllComplete(...).run`. In `L1llu4e28Lu4e28L`, the engine field and its callbacks move to `addCallback`, and engine creation becomes `submit` followed by `transform`. In `L1u4e28ilu4e28iL`, the immediate failures with code 2 become `immediateFailedFuture`. Other classes that implement `IIiL11i` or consume `ILil()` probably need the same return type. I still need to check the interface declaration and confirm where `Futures` resolves from, since no import for it is added here.

There are edge cases to preserve exactly. The null-task branch must still short-circuit before any chaining. The timeout must stay conditional on `lILi1lLl` and keep `TimeUnit.MILLISECONDS`. The catch must stay on `Exception.class`, not `Throwable`, and run on `I丨L`, not the transform executor. The fast path under `L11LlL` off must keep having no timeout and no fallback, as its comment says. Argument order for `withTimeout` and `catchingAsync` is easy to get wrong when mapping by shape, so I will check each signature.

Tests should pin the observable contract of `ILil` under each flag combination. The disabled cases should yield null/-1. The direct path should map the client's result. A null task should yield null/-1. A slow task with the timeout flag on should fall back through `IiIu4e28Ili`, and a failing task should fall back the same way. The tests should also confirm that the returned object can take listeners in the standard way.